Three of the background jobs that run through the shared action coroutine are not implemented yet. Connecting to the AOCX server (kind 8), initialising the Bluetooth CCO server (kind 18) and registering the notification library's restart receivers (kind 20) have only placeholder comments. Launching any of them fails with an IllegalStateException reading "label" plus the number. These jobs should run like the other kinds.

The two server jobs should report whether the connection succeeded. The restart job should register the library's own RestartReceiver first, then every receiver the host supplies, so that they all run after a restart.

Today the coroutine class handles a fixed set of labels. Each label binds a captured receiver and has a matching branch in both `create` and `invokeSuspend`. Kinds 8, 18 and 20 exist only as comments next to the constructors. The `default` branch of both switches throws `IllegalStateException("label " + this.label)`. So any launch of those kinds dies when the coroutine is first created, before any work is done. The fix is to give each of the three kinds a constructor, a `create` branch that rebinds the same receiver to the new continuation, and an `invokeSuspend` body.

The two client kinds call into Kotlin functions that are `internal`. From Java their JVM names are mangled, which is why the old comments note that they are internal. I add `@JvmName` to both. `AocxClient.initServer` becomes reachable as `connectServer`, and `BluetoothCcoClient.initServer` keeps its own name. This gives Java a stable name to call without widening Kotlin visibility. Making the functions public would also work, but it would expose them to every Kotlin caller.

Both client bodies follow the pattern of the other kinds. They call `ResultKt.throwOnFailure(obj)`, call the client and return its Boolean wrapped in a `Result`. I want a comment warning that callers must unwrap the `Result` and must not cast the return to Boolean. For the constructors I put the continuation first for the two clients and the receiver first for the registry. The order matters for nothing except telling the overloads apart when reading `create`.

Kind 20 takes over the `default` branch in both switches instead of getting a case of its own. That means any label that reaches `default` is now treated as a restart job and cast to the new registry type. The old labelled exception goes away. I note this in a comment in `create`, because a receiver that is not a registry now fails with a ClassCastException and no longer gets the labelled message.

The body registers the fixed `RestartReceiver` class name under the name "RestartReceiver". It then walks the host's map entries and calls `register(value, name)`, with the entry's value as the class name and its key as the name. The comment has to stress that this is the reverse of the map's own key/value order. A null key or value should fail fast through `getClass()` with a NullPointerException, not register a null.

Alongside this I add a registry class and a small host class that holds the map. The registry keeps class name by name in a `LinkedHashMap`, with synchronized `register` and a `registered()` snapshot. Re-registering a name keeps its first position but takes the new class. It still needs a look that `DataStore3` really exposes `entrySet()` with String keys and values.

A test should pin down the following. `create` for labels 8 and 18 returns a coroutine bound to the same client. Their `invokeSuspend` returns a `Result` holding exactly the client's Boolean. For kind 20, `registered()` lists RestartReceiver first, then the host entries in map order, with name and class not swapped. A null key or value throws a NullPointerException. A host entry that reuses the name "RestartReceiver" keeps first place but gets the host's class.